In TouchUtils, the second parameter of the long-press scheduling helper is called "flags", but it is really a number of milliseconds taken off the system long-press timeout. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behavior.

Right now scheduleLongPress(anchor, flags) posts longPressTask with a delay of ViewConfiguration.getLongPressTimeout() minus flags. That subtraction shows the value is a duration to shave off the timeout, not a bit set. The comment at the call site, where the helper is called with 0 after the link selection is set, even has to explain that "flags is subtracted" so that 0 means the full wait. The name is what causes the confusion. Renaming the parameter to delayReduction makes its meaning plain at the declaration. I'll also update the call-site comment so it no longer mentions a parameter that doesn't exist.

This is purely a rename. The isLongClickable early return and the lazy creation of LongPressRunnable stay as they are, and so does the call passing 0. The helper is private, so no other file has to change. No new test is needed, since behavior is the same. Any existing test should still see the long press fire after the full system timeout when 0 is passed.